Special-recommendation reporting fires in the wrong cases and sends the wrong locale value. A song is treated as needing a special report whenever its extra info marks it as a special recommendation. Instead, it should depend on whether that song actually needs special reporting. The report payload's "area_code" should also carry the client's language code rather than its area code, so the server receives the value it expects.

The check at the top of the utility takes a KGSong, KGMusic or KGTalleRel. For each type it returns true when getExtraInfo() is non-null and its isSpecialRec flag is set. That flag probably means "this item came from a special recommendation," which is not the same as "this item should be reported." So reporting is gated on the wrong condition. The extra info appears to have a needReportSpecial field that expresses the reporting need directly, and I'll switch all three type branches to read it. I have to change the branches together so the song types stay consistent. The null guards on getExtraInfo() stay as they are, and any other type or a null song still returns false. I should check how needReportSpecial gets populated, so items that are special but need no report are left out.

In the JSON payload, "area_code" currently takes CommonEnvManager.getAreaCode(). It should carry CommonEnvManager.getLanguageCode(). I'm keeping the key name because the server reads that key. A test should confirm that a song with isSpecialRec set but needReportSpecial unset is not reported, and that the payload's "area_code" equals the language code.